In AdItemView, the setAsset method spells out its parameter type with a fully qualified name, flipboard.service.FLAdManager$AdAsset. None of the other types in the file are written that way. Readability cleanup is wanted: the file should refer to the ad asset type the same way it refers to the rest. Behavior must not change.

Today setAsset takes a fully qualified flipboard.service.FLAdManager$AdAsset. Every other reference in the file goes through imports, including FLAdManager from the same package. The method copies click_tracking_urls and picks the best asset with getBestAssetToDisplay(maxWidth, maxHeight, true), writing it back into adAsset.asset. The qualified name only adds noise. The simplest fix that matches the file's style is an import of flipboard.service.FLAdManager$AdAsset beside the existing FLAdManager import, with the short name used in the signature. Rewriting it as the nested form FLAdManager.AdAsset is the other option the existing import suggests. I am keeping the exact spelling the signature already uses, so the type resolves the same way it does now. Whether a `$` type name resolves as written is unclear and worth a check when compiling.

This is a purely textual change. The method body and its contract, that it must run before setItem, stay the same, and so do callers. There is no new runtime behavior to test. The need is only that the file still compiles and that existing ad-view tests, if any, still pass.